FlatBufferBuilder exposes its int-field writer and its buffer-finishing call as single-letter methods, `a` and `d`. At call sites you can't tell what they do without looking them up. Give them descriptive names that say what they do, and update every parser and model that uses them so the code reads clearly.

Right now the best-score parser writes the optional score with flatBufferBuilder.a(0, score, 0), and only when hasScore is set. After parsing it closes the root table with flatBufferBuilder.d(offset). Neither name tells a reader that one adds an int slot with a default and the other finishes the buffer with that table as root. The comments beside these calls are doing the explaining instead. Renaming them to addInt and finish matches the descriptive names already in use, such as startObject, addReference and endObject. It makes the comments mostly redundant, and arguments and behaviour stay the same.

The rename has to reach every caller. Many models call a(slot, count, 0) in their serialize or pack methods. Those change along with this parser, and further ones probably exist that still need a look. The FlatBufferBuilder definitions of the renamed methods need updating too. Any other overload named a or d on the builder still needs a check so that no unrelated method gets renamed by mistake. Since behaviour should be unchanged, a test should pin down that a parsed score round-trips, that a missing score reads back as 0, and that the finished buffer still starts at the root table.